In CouponItemFragment's onCreateView, the coupon-details view is declared as null at the top of the method and only assigned much later. That makes the method harder to read for no gain. I want the variable declared where it is actually inflated. This matches a broader tidy-up of similar leftovers across the project.

Today onCreateView declares llCouponDetails as a null ViewGroup at the very top. It then returns early when container is null, loads the coupon from DB, and only after that inflates R.layout.coupon_item into the variable. The early declaration serves no purpose. Nothing reads the variable before the inflate, and the early return for a null container never touches it. So I can fold the declaration into the inflate line and narrow its scope without changing behaviour. The inflate still passes container with attachToRoot false, and the cast to ViewGroup stays.

I'll check the rest of the method for any other assignment to llCouponDetails that might depend on the earlier declaration. I expect none. The same kind of cleanup runs through the sibling classes: qualified outer-this calls, the literal 0 instead of MODE_PRIVATE, and duplicate Element variables. There are no behaviour changes to test. A smoke test opening a coupon item and checking that the details view still appears is enough.